The Training model (and sibling models such as Position and LeaveRequest) depends on helper classes with unclear names: an annotation `b_2` for the JSON keys, `e_2.d` for equality, `HashUtils.accumulate` for hashing, and a mix of builder and append helpers for toString. Nobody can tell what these do without digging, and the JSON mapping is hidden behind a name that says nothing. These models should use the standard Gson annotation and Kotlin equality intrinsic, with hashing and string building written out plainly. The JSON keys, the equality fields, the hash values and the "Diklat(...)" text must stay the same.

Training has seven String fields, each mapped to a JSON key through an annotation called `b_2`. Its equals compares all seven in declaration order with `e_2.d`. Its hashCode starts from `sNip.hashCode() * 31`, folds the five middle fields through nested `HashUtils.accumulate` calls with a multiplier of 31, and adds `kompetensi.hashCode()` on the outside. Its toString labels itself "Diklat(" and is assembled with `StringBuilderFactory.create`, two `AppendHelper.append` calls, and `StringHelper.finish`. None of these names tell a reader what they do, so every model in this package has to be understood through helpers that have no meaning of their own.

The annotation is only used with a single key string, and the class is filled from JSON with no constructor, so it is plainly acting as Gson's `SerializedName`. I will use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is now, because a typo there would quietly leave fields null after parsing. `e_2.d` is used as a null-tolerant two-argument equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I still need to confirm that nothing else depends on the old helper before I drop its import. Keeping a thin wrapper around it would only add another layer of indirection, so I am replacing it outright.

For hashCode, the nested calls read as `accumulate(value, acc, 31)`. LeaveRequest is getting the same treatment, where `HashUtils.combine(x, result, 31)` becomes `(result + x.hashCode()) * 31`. Following that pattern, I will write the fold explicitly: starting from `sNip.hashCode() * 31`, add jenisPelatihan, jumD, dTglSertifikat, sNoSertifikat and sSktJnsDiklat one at a time, multiplying by 31 after each, and then add `kompetensi.hashCode()`. If accumulate really computes `(acc + value.hashCode()) * mult`, the hash values stay identical, which matters for anything that keeps these objects in hashed collections.

There is one edge case I have to face. The class comment says any field may be null. The existing hashCode comment says only sNip and kompetensi are dereferenced directly, which suggests accumulate might handle null middle fields in some other way. The explicit version calls `.hashCode()` on all seven fields. Before I finish, I need to read accumulate to learn how it treats null. If it tolerates null, the plain fold would throw where the old code did not. In that case either the comment or the expression has to reflect what really happens. I should not leave a comment that names only two fields when five more are now dereferenced as well.

The toString should become a plain `StringBuilder` with chained appends that produce exactly the same text: "Diklat(sNip=", then the separators ", jenisPelatihan=", ", jumD=", ", dTglSertifikat=", ", sNoSertifikat=", ", sSktJnsDiklat=", ", kompetensi=", and the closing ")". `StringBuilder.append` writes "null" for a null String, which probably matches the old helpers, but I will check that. The same clean-up is going through Position, LeaveRequest and Pendidikan. Other models in the project probably use these helpers too, so they need a look, and the helper classes can be removed only once nothing else refers to them.

A test should parse a JSON sample with all seven keys and assert that each field is filled, so a wrong key fails loudly. It should check that equals still treats two null fields as equal and a null field as unequal to a non-null one. It should pin hashCode for a fully populated instance to a value computed by hand with the 31-based fold, and check that toString returns the exact "Diklat(...)" string. It should also pin down what hashCode does when a middle field is null, so that behaviour is stated rather than left to chance.